In the client editing screen, the method that redraws the address list and its count label is called refreshYards. That name is misleading: the screen deals with a client's addresses, not yards, so anyone reading the add, update, delete or address-picker code has to guess what the call actually refreshes. Rename it so its purpose is obvious from the call site. Keep the behaviour exactly the same, and keep the comments that mention the method accurate after the rename.

Right now refreshYards is not the only place that brings the address views back in line with addressList. It sets address_count to the size in parentheses when the list has entries, and takes another branch when the list is empty; a nearby comment says that branch shows the address string. The field comment on editingPosition says this method sets editingPosition back to -1 after every list refresh. It is called after a server add response and after a server update response, both of which put the server's copy into addressList. It is also called on the two local picker paths: one inserts at index 0 when clientAction contains "add", the other replaces the row at editingPosition after a bounds check. The problem is only its name. "Yards" means nothing on an address screen.

I'm renaming the method to updateAddressViews. It is public, so before renaming I need to check whether anything outside this class calls refreshYards, such as a layout onClick or another class. Those callers would need renaming too. If there is one I can't change, I'd keep a forwarding method. Changing the text of the comments is not enough on its own. Three comments name the method: the field doc on editingPosition, the note in the update branch about resetting editingPosition, and the note in the delete branch comparing its empty-list handling with the method's. They all need to use the new name so they don't point at a method that no longer exists.

I'm deliberately changing no logic. The delete branch updates address_count itself and clears it when the list is empty, while the renamed method handles an empty list differently. It would be tempting to merge the two, but that would change what users see, and this task is only a rename, so both paths stay as they are. The editingPosition reset also stays where it is.

Tests have nothing new to pin down beyond the existing behaviour. The project has to compile with no remaining references to refreshYards. After an add, an update, a pick-driven add and a pick-driven edit, the count label should show the list size, and editingPosition should be back at -1.